When a hotel search fails, the loader disappears but the user gets no explanation. The app should tell them why: show the partner's error message when the server returns one, or ask them to check their connection when the request never reaches the server.

Right now `handleError` hides `HotelSearchActivity.loaderView` and, per its doc comment, calls `onSearchFailed` before it parses the error body. In the branch that parses that body (probably the HTTP-error case) it fills `errorMessage` from the response, or from `throwable.getMessage()` if parsing throws. Then the method ends and `errorMessage` is never used. In the other branch nothing happens at all, so the search silently stops with nothing on screen.

I'll call `AppUtils.showMessage(context, errorMessage)` at the end of the parsing branch. Putting it after the try/catch means both the parsed message and the fallback reach the user. For the remaining branch I'll add an else that shows `R.string.pls_check_connection`, which needs the `R` import. I'll keep the order so `onSearchFailed` still runs first, and update the doc comment to say what gets shown. One edge case: `throwable.getMessage()` can be null, and I still need to check how `showMessage` handles that. A test should confirm that a server error shows the partner's text and a network failure shows the connection string.